In PengPity.setTarget, the list that collects fightants that exist and still have hp left is named "deads". The name says the opposite of what the list holds, which makes the random-target logic confusing to read. Rename it so the name matches its contents. Targeting behaviour must not change.

Right now setTarget walks the given targets and adds every one where target.exists() and target.hp > 0 to a LinkedList called deads. If that list is non-empty, it picks one entry at random with Peng2Ap.appRand. Otherwise it falls back to any of the first four entries of targets. So the list actually holds the living candidates, and the name deads invites someone to "fix" the condition in the wrong direction. I'll rename it to living everywhere it's used: the declaration, the add, the size check and the indexed get.

This is purely a rename. The filter condition, the random selection and the fallback using nextInt(4) stay exactly as they are. There's nothing behavioural for a test to pin down beyond what already holds. The same kind of misnaming shows up in the status bubbles SoreThroat, Confuzzled and Introspected, where a variable called targetx holds a y coordinate. I'm renaming those to targety alongside, again without changing any logic.